Two offline paths in the lock module have no test coverage. First, the grade authorisation screen can be opened while the network is down. It then shows its empty state with no keys. If the user comes back online and taps save, a grade naming no key should be saved and "save success" shown. Second, a fault report submitted without network should not be logged. The app must not crash from an unhandled Rx error, and the report screen should stay open so the user can send it again. Both behaviours need tests that would catch a regression.

The test class already drives grade authorisation, temporary passwords, panel association and fault reporting against a simulated backend and a SimulatedLock. It uses Waits helpers such as until, idle and bindFirstLockInRange. Waits also offers a network(backend, on) switch, and this class does not import it yet. Every existing scenario here assumes the backend is reachable. Nothing pins what happens when a request fails mid-flow. In Rx code, a failed request whose error no subscriber consumes usually surfaces through RxJavaPlugins' global handler and crashes the app, and a silent regression like that would go unnoticed.

For the grade screen, I bind an INDOORLOCKT11 lock, cut the network, and open the "/lock/gradeAuth" route with the lock_key parcelable. I then wait until empty_layout becomes visible, which shows the key load failed or came back empty. I restore the network in a finally block so a failing wait doesn't leave the backend offline for later tests. Then I click the view labelled grade_save, wait for the save_success toast, and check that SimulatedLock.find(mac).gradeKeys for the BLUETOOTH key type is an empty list. What I want to pin is that saving with no loaded keys goes through and writes a grade naming no key, rather than blocking or failing.

For the fault report, I bind a SMARTLOCK, add fault code "E03" to the backend, open "/lock/failureReporting", wait for lv_failures to populate, and select the first item. Before cutting the network I install an error handler on RxJavaPlugins that collects throwables into a list. Waiting on a toast wouldn't do here, because an error landing in the global handler is exactly the crash I want to detect. I could assert a specific error toast instead, but the code doesn't fix its wording, so I check the outcomes only. Those are: no unhandled throwable, backend.faultsReported(key.getId()) empty, and the activity not finishing. I use a fixed idle(2000) because there is no positive signal to wait for.

Cleanup matters in both tests. The network is switched back on in finally in both, and in the fault test RxJavaPlugins.reset() runs there too, so a failure can't leak the custom handler or offline state into other tests. I need new imports for Waits.network and io.reactivex.plugins.RxJavaPlugins. ArrayList and Collections are probably already imported or available alongside List.

If the fault test fails by collecting an error, the production fix is probably to add an onError branch to the submit subscription. That is outside this file, though, and the tests here only pin the behaviour.